The VPN check in NetworkStateMonitor is called isVpnActive2. The "2" suffix reads like a leftover and makes it unclear whether another variant exists or which one to use. It should get a plain name, and every caller, including the add-caller-ID flow, should keep working unchanged.

CallerIdAddActivity's background task currently calls NetworkStateMonitor.isVpnActive2(activity). It passes the resulting boolean as the last argument to DalWebQuery.addCallerId, along with the account credentials, phone number and mobile flag. The helper takes a Context and checks for an active VPN on Lollipop and later. Its name carries a trailing "2" for no clear reason. I'm renaming it to isVpnActive in NetworkStateMonitor rather than adding a wrapper or keeping an alias, because two names for one check would keep the same confusion alive. The method body stays as it is, so behaviour shouldn't move.

Since the method is public and static, removing the old name breaks every caller at compile time. That's useful: I fix this activity's call, then search the project for any remaining isVpnActive2 references in other activities. I also need to confirm that NetworkStateMonitor doesn't already have a method named isVpnActive with a Context parameter, since the rename would clash with it. A test should pin down that adding a caller ID still passes the VPN flag through to addCallerId the same way as before.